Buying VIP does nothing once the order comes back. The engine builds the WeChat payment parameters but never opens WeChat, and when Alipay is chosen there is no payment at all. A reported WeChat success also does nothing, so the buyer is never taken to the success screen. The engine only accepts the exam VIP charge screen, so the upgrade, recharge and ask‑VIP screens cannot use it. Both WeChat and Alipay should open from any of these screens, and success, cancellation and failure should each be reported properly.

Right now, both order callbacks in PurchesEngine fill a wechatPayConfigs map with prepay_id, nonce_id, sign and timestamp, and then stop. Nothing sends that map to WeChat. The branch for the other payment type does not exist, so choosing Alipay creates an order on the server and then nothing happens. setWxPaySuccess has an empty body. The only way to reach PruchesSuccessActivity is the handler message path or loginUserJump, so a WeChat payment that succeeds would leave the user on the charge screen.

I am adding a private wxPay that reads the same map keys the callbacks already fill. It creates the IWXAPI with SpConfig.WEIXINPAY_APPID and registers the app. It checks isWXAppInstalled and shows "您尚未安装手机微信" if WeChat is missing, then sends a PayReq with partnerId SpConfig.WEIXIN_PARTNERID and packageValue "Sign=WXPay". WeChat reports the result asynchronously through WXPayEntryActivity, which posts "wx_pay" to the screen. So setWxPaySuccess only needs to call purchesSuccessToDo, and the screen decides when to call it. For Alipay, I run PayTask.payV2 on the ThreadManager pool, because it blocks and must not run on the main thread. I parse the result with PayResult back on the UI thread through runOnUiThread. Status "9000" shows "支付成功" and runs purchesSuccessToDo. "6001" shows "您取消了支付". Anything else shows "支付失败". Both new branches go into both order callbacks, and the else branch passes orderId as the order info.

The constructor currently takes VipChargeActivity, but the engine only needs toast, runOnUiThread and startActivity. I could add a constructor per screen, but widening the parameter to BaseActivity lets VipUpdateActivity, VipRechargeActivity and the ask‑VIP path share one engine. The VipChargeActivity import is then dropped. Those screens hold a User, while the engine works with StorageUser. So I am adding a small static helper that maps a logged-in User to a StorageUser carrying userid, username and token, and returns null for a guest so the guest flow still applies. I still need to check that every caller passes either null or a complete user.

The success intents use the extras "usrName" and "usrPwd", both in the handler and in loginUserJump. PruchesSuccessActivity most likely reads "userName" and "userPwd", which would explain why it shows nothing. I am renaming the keys in both places and will confirm the reading side matches. The handler's comment about passing the plain decrypted password still applies.

Edge cases. A missing WeChat app should stop with the toast and not fall through. The Alipay callback can arrive after the activity has finished, so I should keep in mind that runOnUiThread on a finished activity still runs the toast. Cancellation and failure must not run purchesSuccessToDo. Only "9000" counts as success, and pending states like "8000" fall into the failure message, which matches the rule I am setting here. Elsewhere, the screens need to subscribe to "wx_pay" and call setWxPaySuccess. Screens left open stay on the process-wide EventBus, which matters for tests.

A Robolectric test should open each VIP screen and place an order for each payment type. It should check that a new order reaches the server and that every order stays unpaid. For Alipay, it should check the toast for cancel and for failure. For WeChat, it should drive WXPayEntryActivity with a PayResp and check that a success starts PruchesSuccessActivity with "userName" and "userPwd". It should also close every screen after each test so the EventBus subscriptions do not leak between tests.